When the encoder info on the EC5000 coder bean is updated while a UI is attached, the property-change event reports the new value as both old and new. Listeners cannot tell what changed, and may ignore the update. The event should carry the actual previous value.

Right now setTransEncoderInfo assigns the incoming trans_EncoderInfo to the transEncoderInfo field first. Only afterwards, when ui is non-null, does it call firePropertyChanged with transEncoderInfo as the old value. By then that field already holds the new object, so both old and new arguments are the same reference. If firePropertyChanged follows java.beans conventions and skips events where old equals new, the UI probably never refreshes. Even if it does fire, listeners get no real prior state.

The smallest fix is to save the current field value in a local before the assignment and pass that local as the old value. Moving the fire call above the assignment would also work, but then listeners could read the bean mid-update and see the stale field. A test should attach a UI and a listener, set one encoder info and then another, and check that the second event has the first object as its old value. It should also check that nothing fires while ui is null.